The change-password screen's fragment only builds and works against the cryptic names the rest of the module is moving away from. It calls short, unclear methods for view creation and the view lifecycle owner, and imports its lazy-mode enum and view-model producers from packages that no longer match their neighbours. It also runs the password request through a one-off task class. The fragment should use the standard Fragment lifecycle and API names and the same producer and coroutine conventions as the surrounding screens. The screen's behaviour must not change: submit, loading state, field errors and the result message.

Today the fragment overrides a method called K(LayoutInflater, ViewGroup) to inflate fragment_change_password. It registers six LiveData observers (extraError, isSubmitting, lengthError, complexityError, confirmError, isValid) against whatever y() returns. It takes its lazy mode values from lang.LazyThreadSafetyMode.$VALUES and imports ViewModelStoreProducer, ViewModelFactoryProducer and ViewModelExtrasProducer from a screens package. submitChangePassword reads the current, new and confirmation text into a ChangePasswordReq and launches a ChangePasswordRequestTask on the view model's scope. The injected AnalyticsTracker field is named authHelper.

The base class, HiltFragmentBase, is moving to the real Fragment names: onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory. ChangePasswordStateObserver is moving to requireContext and requireActivity as well. So the K override no longer matches anything it can override. y() is an unclear name for what is plainly the view lifecycle owner. I rename the override to onCreateView and give it the Bundle savedInstanceState parameter so @Override still binds. BaseFragment probably declares that exact signature, and I need to confirm it. Every observe call switches to getViewLifecycleOwner(), which keeps the observers tied to the view's lifetime and not the fragment's. The enum comes from kotlin.LazyThreadSafetyMode through values(), and the three producers come from the producers package next to LazyInitializer. I still need to check that those classes exist there with the same constructors, which take the lazy owner and an int.

For the request I could keep a dedicated task class, but the state observer is moving to launching DelayedFocusSuspend as a plain Function2 lambda that calls a top-level suspend function. I follow the same shape here. The lambda ignores the scope and hands viewModel, changePasswordReq and the continuation to submitPasswordChangeSuspend. That removes the ChangePasswordRequestTask import and keeps one convention for coroutine bodies. The result path is unchanged in spirit: the new ChangePasswordCollector sets isSubmitting back to false and pushes the ApiResult into extraError, and observer 0 watches extraError. I also rename the method to updatePassword and the field to fAConfig. ProfileFragment's injected tracker now goes by that name, so the generated injector probably assigns fAConfig on every fragment. ChangePasswordClickListener and whatever injects this fragment probably call the old names, and they have to move with the rename. The doc comment above the method still describes the old task, so it needs updating too.

There are edge cases. The confirmation text is still read on every call and placed in the request. The fragment does no validation of its own; it stays in the view model. The order of the six observe calls must not change, because the comment warns that ChangePasswordStateObserver maps its index to a specific view. Using getViewLifecycleOwner() is only valid once the view exists. These calls run inside onCreateView after inflation and before returning the root, so I should make sure nothing reads the owner earlier.

Beyond this file, every subclass of HiltFragmentBase that overrides the old short names has to be renamed in step, or @Override will fail. The suspend-function file and the collector need to compile against the same ChangePasswordViewModel fields.

A test should check three things. Submitting sends a ChangePasswordReq built from all three fields. The view model's isSubmitting returns to false and extraError receives the result. Each of the six LiveData values reaches the view its index maps to, with observers removed when the view is destroyed. A compile-level check that onCreateView really overrides the base signature is also worth keeping.